When a partner-user save matches an existing user instead of creating one, the user type saved for that user reflects only the current partner. The types the user already carries from its other partner-user records are dropped. They should be merged in, the same way they are for a linked user.

Right now, when the save plugin finds an existing user for the incoming row, it only sets that user's id on addUser. The userTypeSet built for the current partner goes into dataMap's USER_TYPE unchanged. So the stored user type contains just this partner's type, and the types the same user holds through other partner-user rows are lost. The linked-user path already merges those other types, and the matched-user path should behave the same way.

The fix goes inside the existing-user branch. I fetch that user's types with BizPartnerUserUtils.getOtherBizPartnerUserType for the single userId, add them to userTypeSet, and rewrite USER_TYPE with parseUserTypeToString. I need to guard against userTypeSet being null and against the lookup returning no entry for the id. In either case dataMap stays as it is. A test should pin that a matched user with types from another partner ends up with the union of those types.